In a remote app's session, tapping a desktop or app in the launcher's side-bar app switcher does nothing useful in single-session mode. The running session is dropped, but the newly handed-out item is never connected. The tapped item should replace the current session and connect to its agent.

Today, when a launch offer arrives and mFirstConnect is false, the code disconnects mDesktopController. When not in desktop mode, it also starts all empty-session timers. That is the end of it: the offer the server handed out never gets connected, so the user is left with nothing. mFirstConnect only turns false in single-session mode, so multi-session launches always take the first-connect branch and are unaffected. The fix is to call connectToAgent(offer) at the end of that same branch, after the disconnect and the empty-session timers. The old session gives way to the new one, and that disconnect should be treated as a reconnect rather than reported as an error.

I still need to check that the disconnect path does not raise an error dialog or tear down the activity before the new connection starts. Other code may need to handle this, and the comment should say so. The test should tap a row in the switcher and check two things: the pending connection's id is "dt-office", and the native layer records exactly one agent port, 22443. The connect likely happens asynchronously, so the test should poll with idling until the port shows up.